In the tag-id screen, the text field where the user types or scans a tag is held in a field named as if it were a "favourite" entry, while its layout id is etEnterTag. The mismatch is confusing to anyone reading the add-tag, search-response and scan-result code, and it looks like copy-paste left over from another screen. Please rename the field so that it matches the tag input it actually represents. The view binding has to stay in step with the new name. Nothing should change in how tags are added, saved, cleared or rescanned.

Today the fragment declares the input box as etEnterFavourite and binds it with @BindView(R.id.etEnterTag). It is used in three places. The add-tag click handler trims its text, rejects empty input, caps the list at 30 with tagList.size() < 30, skips exact duplicates, inserts at index 0, hides the keyboard and calls searchTag. The search-response branch compares item ids against it, saves the tag key from it and then clears it. The activity-result path fills it from a barcode or NFC scan, uppercased, and checks whether it came back empty before relaunching the scan. So the behaviour is correct. The name is the only problem: it says "favourite" while the id, the button names and all the logic are about tags.

The plain fix is to rename the field to etEnterTag, matching the id. I prefer that to keeping the old name and adding a comment, which is what the binding class does now. Its comment explaining that etEnterFavourite is bound to R.id.etEnterTag is a sign that the name is wrong. A rename makes that comment unnecessary. I'm doing a pure rename and not reworking the duplicated getText().toString().trim() calls, such as add(0, …) re-reading the field when `tag` already holds the same value. Mixing a refactor into a rename makes it harder to confirm that nothing changed.

What else has to change: the ButterKnife binding class assigns target.etEnterFavourite in bind() and nulls it in unbind(). Both must use the new name, along with the description string passed to findRequiredViewAsType, which shows up in error messages. That class is probably generated by the annotation processor, so a clean build would refresh it anyway. I'll still update it to match, drop the now-obsolete comment, and check that nothing else in the project refers to etEnterFavourite, for example layouts, other fragments or tests.

Edge cases are about ordering, not naming. In onSuccess the saveTagKey call reads the field before setText("") clears it, and that order has to stay as it is. In the scan path the emptiness check reads the field right after it is set, so the rename must cover both statements. Otherwise it won't compile, or would point at a stale field if one were left behind. Because Java fields resolve at compile time, any missed reference fails the build rather than misbehaving quietly.

For testing, the build compiling is the main guard. Beyond that, a UI test should cover four things. Typing a tag and pressing add puts it first in the list. An empty or whitespace-only entry is ignored. A duplicate is not added. After a successful search response the field is cleared. A scan-result test should confirm the field gets the uppercased tag text, so the binding to R.id.etEnterTag still resolves at runtime.